The dialog click listener for the settings dialogs is hard to read. Its constructor takes a parameter named `choice` that is copied into the `which` field. The click handler's index argument is just `i`, and two of its shared-preferences editors have throwaway names. The doc comment and inline comments also refer to `i`. I'd like the names to say what each value is, and the comments to match, consistent with the other dialog listeners being cleaned up. Every dialog case must behave exactly as it does today: same settings written, same radix offsets, same dismiss and cancel calls.

The listener stores an int `which` that chooses among the dialogs and switches on it in `onClick`. Several cases use the clicked index `i`, in different ways. Case 3 stores it in `MainActivity.hwVolumeChoice`. Case 4 passes `i + 1` to `RadixMode.setInputRadix` and dismisses. Case 5 passes `i` unchanged to `setResultRadix` and cancels. Cases 7 and 10 put it in `KeyboardController.counter`, and the default case stores it in `AppSettings.priorityChoice`. Cases 2 and 8 each open a `SharedPreferences.Editor`, named `sharededitor` and `editor1`, write a single key and commit. None of this logic is wrong. The names simply give a reader nothing to go on, and the comments repeat the bare `i`.

For the constructor, the natural fix is to name the parameter after the field and assign through `this.which`. The field is final, so a plain `which = which` would be a self-assignment that leaves the field unset, and the compiler would reject it. For the `onClick` index, the sibling listeners use `which`, but I can't do that here. This class's field is already `which`, and a parameter with that name would shadow it inside the switch. The switch would then branch on the clicked index instead of the dialog id, and it would still compile. So I'm calling the parameter `item`, which fits how the cases use it as a list item index, and `dialog` for the interface argument. The two editors become `consentEditor` and `percentEditor`, after the keys they write.

The doc comment and the case 4 comment about the `+ 1` offset have to say `item` as well, or they will point at a name that no longer exists. Nothing else in the project should need changes, because parameter and local names are not visible to callers. The class, the field and the constructor signature's type stay the same.

Because this is a rename, a test should pin down that behaviour is unchanged. Construct the listener with 4 and click item n, and the input radix should become n + 1. Construct it with 5, and the result radix should become n. Choice 3 should put the index in `hwVolumeChoice`, and an unknown choice should put it in `priorityChoice`. The `item + 1` versus unchanged split between cases 4 and 5 is the detail a careless rename would most likely break.